The frame preview screen is incomplete. It fills the three small frame thumbnails, but it never places the selected frame in the main frame card, never shows the ad below it, and the three action buttons (pick a photo for the frame, share the framed photo, save it) do nothing when tapped. The category data now arrives as a result that can still be loading or can have failed, and the screen should handle that: keep the spinner up until frames actually arrive. The thumbnails should load from the frame entries themselves. Then users can pick, frame, share and save a photo.

Right now the fragment builds a CategoryViewModel scoped to itself and observes loadCategories(filePath) with a single observer. That observer assumes the value is a list of pairs, hides progressBar at once, and calls setImageBitmap with the second element of entries 0, 1 and 2 on frameOneImage, frameThreeImage and frameTwoImage. Entry 1 goes to frame three and entry 2 to frame two. The value is now a result wrapper rather than a plain list, so the old code no longer fits. It also hid the spinner unconditionally, which would be wrong for a loading or failed state.

I keep the LiveData in a local, frames, and observe it twice. The first observer is a FramePreviewResultHandler (mode 0), which puts the frame at the current position into the frame card and handles the ad below it. I keep that separate from the thumbnail logic instead of folding everything into one lambda. The second observer reads it.data and returns early when it is null, so progressBar stays visible while loading or after an error. Once a list is there, it hides the bar and loads list[0], list[1] and list[2] with Glide into the same three thumbnails, in the same order as before. The entries are no longer bitmaps, so Glide handles the loading. Both observers use viewLifecycleOwner.

The buttons get FramePreviewClickListener instances with modes 0, 1 and 2 for pick, share and save. I still need to check that the binding this fragment inflates exposes frameCard, frameImage, photoImage, adContainer and the three action buttons. A test should confirm that the spinner stays up for a loading or error result and hides only when data arrives, that each thumbnail gets the right entry, and that each button triggers its own action.